Navigating to an article route crashes: every route variant other than the arcade one throws an IllegalStateException saying the kind is not built in. Article routes should render the article screen with the route's navigation controller, argument, back callback and label, just as the arcade variant renders its screen.

Right now NavRouteLambda switches on its variant. Variant 0 renders the arcade screen, and the default branch throws "kind N is not built in", so any article route crashes on composition. The article screen already exists on the ArticleScreen side. Its entry point takes a NavHostController, a serializable id, a back callback, a structure id, the composer and the changed flags. The route lambda carries exactly those values as navController, argument, callback and label. So the missing piece is a default branch that does what the variant-0 branch does: cast composerArg to Composer, unbox changedArg, compute the flags with ComposerUtils.updateChangedFlags(1), and hand everything to the article screen.

I would rather call through a small static wrapper on ArticleScreen, ArticleContent, than make this lambda deal with the NavHostController cast and with adapting Function1. The wrapper keeps the argument order the lambda already uses, so this branch stays as plain as the arcade one. A test should compose an article-kind route and check that it renders without throwing and that the back callback still fires.